Across several screens (the honor, certificate, base-event and science detail pages, the qualification list adapter, and the FA record detail page), the helper that builds an image URL from an image ID is named setImageUrl. It sets nothing: it only returns a string. The name misleads anyone reading the delete-matching logic and hides the fact that the call has no side effects. These helpers should carry a name that says they return a URL, used the same way everywhere, with unchanged behaviour.

In this activity, setImageUrl joins HttpUtil.BASE_URL, the GetDepartmentManageImage path, the hospital ID from SharedXmlUtil and the image ID, and returns the result. It is called in two places. One fills imageUrls for the server images before the add tile is appended. The other is in onDelClick, where the clicked entry is compared with a URL rebuilt for each original image ID, so that ID can be queued in deleteImageIDList. The "set" prefix suggests it changes some state. A reader checking the delete path could wonder whether calling it inside that loop has side effects. It has none. It is a pure builder, so renaming it to getImageUrl fixes the confusion. I am not changing the return type or moving the logic into a shared utility. The URL formats differ between screens: MyQulificationAdapter and FARecordDetailActivity use different paths and a leading slash. Merging them is a separate job and would risk changing the exact strings that the deletion matching depends on.

Every call site and comment has to change together. That means the two call sites here and the comment in onDelClick. It also means the same helper in DMBaseEventModifyActivity, DMCertificateModifyActivity, DMScienceDetailActivity, MyQulificationAdapter and FARecordDetailActivity, including comments that mention the old name. Other callers of setImageUrl probably remain and still need a search, because these methods, except the one in FARecordDetailActivity, are public. A test should confirm that for a given image ID the URL string is exactly the same as before, and that deleting a server image still queues its ID.